The current view mode is looked up through a column helper singleton under several different accessor names (getViewMode, getMode, getLayoutType, getViewType). This makes it unclear whether they all mean the same value. The app should read the active UI mode from one place, under one consistent name. The customization chip bar should then pick its initially selected chip from that same value.

In ViewCustomizationChipBar, a one-shot pre-draw listener removes itself, calls setViewMode with ColumnHelper.getInstance().getViewMode() and true, and returns false. Returning false skips that frame so the bar is never drawn with no chip selected. Other callers fetch what is probably the same value under getMode, getLayoutType or getViewType. Having so many aliases invites drift. The plan is to consolidate on UiSingleton, whose getUiMode is the single accessor, and have this view import UiSingleton instead of ColumnHelper.

I will keep the surrounding logic as is: the listener removal, the true argument and the skipped frame all stay. Only the source of the mode value changes. The other call sites, including the comment header, text view row limits, editor info and the slide holders, move to UiSingleton's equivalents at the same time, so no reference to ColumnHelper is left behind. A test should check that the chip matching the mode returned by getUiMode is selected on the first drawn frame.